The binding classes register their views in the view-index table with raw numeric ids such as 2131362328 and 2131362098. These are unreadable, and they silently go stale whenever resource ids get renumbered. The tables should refer to the views by their named resource ids instead.

In StatusImageBinding the static block fills VIEW_INDICES with two bare integers mapped to binding slots 1 and 2. Nothing says which views they are. If the resource table is regenerated and those numbers shift, the lookup quietly stops matching and the slots stay unbound. The fix is to import com.selvozo.R and write R.id.status_image_binding and R.id.photo_bottom in place of the literals. The slot numbers stay exactly as they are.

I could add a comment next to each literal, but that still breaks when ids move. Referencing R keeps each mapping tied to its view. The same id, 2131362098, shows up in ImageButtonBinding, PasswordBinding, PasswordConnectBinding and InstallationDateBinding, so all of them should become R.id.photo_bottom consistently in the same pass. Each R.id name I use has to exist in the resources. A test should check that every table still maps each named id to the same index it had before.